On an elevator's "AI指令学习" page, a technician should be able to pick "使用其他楼层信息" and reuse a floor record that was learned for a different elevator. They should be able to search by keyword (for example "2号楼"), choose the matching record, confirm with "确认应用", and have this elevator marked initialised with that record's floors. Today there is no end-to-end coverage proving this reuse flow works against another building's record. We want that guarantee so setup on similar elevators isn't redone by hand.

The existing test just above copies FR1, 阳光花园1号楼1号梯, onto E2 and checks the copied source and floorHeight. That record comes from the same building. Nothing covers the search box on the "使用其他楼层信息" screen, or a record from another building. The learning-floor side is also fragile. The view model probably only polls elevator details on a timer, so the page starts without online status or floor count. The websocket service maps replies by cmd, and replies to start_set_floor, set_floor, next_floor, device_restart and similar commands come back under the instruction name rather than "learning_floor". Those replies probably get dropped.

I'll post detailRunnable once in the view model's init so the first detail query happens on entry, with periodic polling after that. In WsMangerService I'll map those instruction cmds to LearningFloorCallbackBean. Mapping each cmd to the same bean is simpler than rewriting the reply parser.

The new test opens 阳光花园1号楼2号梯 and goes through 使用其他楼层信息. It types "2号楼" into the first text field and presses 搜索. The key assertion is that filtering really happens: 阳光花园2号楼1号梯 is shown and 阳光花园1号楼1号梯 is not. It waits on a condition rather than a fixed delay. After 确定 and 确认应用, it waits for E2's isInit to become 1. It then checks that the record in use has source 阳光花园2号楼1号梯 and that E2's floorHeight is 11. The fake server's data should hold an FR3 for the 2号楼 elevator with that height; I still need to confirm the fixture matches.